Every caller that fetches a state from the state master list still casts the result to `State`, even though the lookup can now hand back a `State` directly. These casts clutter the state list code and the trap classes, draw redundant-cast warnings, and hide the fact that the lookup is typed. Callers should use the result as is, with behaviour unchanged.

Right now `StateList` fetches states with `StateMasterList.getInstance().get(...)` and casts each result to `State` in five places. Two are the `addState` overloads: the one taking an `Integer` and the one that splits a comma-separated string and skips empty pieces. The other three are the `isDead`, `isLost` and `isAsh` checks, which look up the master entry and test it with `contains`. The casts made sense when the lookup returned a general type. Since the lookup can now hand back a `State` directly, these casts do nothing but add noise and warnings. I could add a separate typed accessor instead, but that gives two ways to do the same lookup. Dropping the casts at the call sites is simpler.

Behaviour should not change. `contains` still compares against the same master-list instance, and a missing ID still gives whatever the lookup returned before, which is passed to `addState` unchecked as before. The same cleanup applies to `PoisonNeedle` and `Stunner`. Their `State` import becomes unused there, so it goes too. Any other callers of the master list that still cast need a look. A test should check that the states report dead, lost and ash after the matching IDs are added. It should also check that parsing a string with empty pieces, such as "1,,3", adds only the non-empty IDs.